The favorites screen is out of step with the rest of the library views. Those views open items and run batch operations through the bottom operation bar, but favorites still uses the old presenter listener and old method names. Favorites should open items and handle selection operations through the same bar, so it builds and behaves like the other views.

FavoriteFragment extends SingleLibFragment. Its item-open hook is an override named openItem, and its edit-mode selection wires an OperationPresenter.OnOperationSelectedListener whose onSelected(index) calls onOperationClick(selected, index). SingleLibFragment now passes a BottomBarFragment.OnOperationSelectedListener with onOperationSelected(int) to the activity. The base hooks have probably been renamed too, so the override and the presenter import no longer match. I could keep a small adapter that bridges the old presenter interface, but the base class already uses the bottom-bar listener directly, and one listener type is simpler. So I swap the import for BottomBarFragment, rename the override to openItemDetail, implement onOperationSelected, and route it to onCommonItemsChanged(selected, index). The call to activity.updatePresenterSelection with checkedPairs stays the same. I still need to check that its signature accepts the new listener type.

The anonymous listener captures this call's selected list, so a later tap acts on the selection it was built for. The audio branch still builds its playlist from the kind-5 items. Tests should check two things: tapping an audio favorite opens that filtered playlist, and picking a bar operation calls the handler with the captured selection and the chosen index.